If purchase, subscription, consume or store-loading calls arrive before the billing plugin is initialised, the app crashes with a null pointer exception instead of reporting an error. Each of these entry points already notices the missing billing client, but then tries to report the failure through that same missing client. The caller should instead receive the normal failure callback, with the existing "BillingClient is null" error, so the game can handle it gracefully rather than crashing.

In PurchaseItem, the subscription purchase method, ConsumeItem and LoadStore, the code checks `billing == null`, logs "Plugin is not inited!", and then calls `billing.mListener.onPurchaseFailed` (or `onConsumeFailed` or `onInventoryLoadFailed`). Inside that branch `billing` is known to be null, so reading `mListener` always throws. The error path can never run, and the early `return` is never reached. The crash comes from mixing up "which object is missing" with "who delivers the callback".

The listener only sits on the billing object, so I need a way to reach the callback path that does not depend on it. I will construct a fresh `BillingListener` at each of these sites and call the same failure method with the same `ErrorComposer.Compose(3, ...)` payload. The error code, message text and the boolean flag (false for purchase and consume, true for inventory) stay as they are. I'm assuming `BillingListener` is safe to create on its own with no arguments and sends results out through a shared channel rather than through per-instance state. That needs a look. If the class lacks a public no-arg constructor, or keeps state that a fresh instance would not have, this approach will not hold up. The other option is a static listener field, but that adds lifecycle questions that I don't need here.

Other methods in this class may have the same null-dereference pattern and should be checked. A test should call each of the four entry points while billing is uninitialised. It should assert that no exception is thrown and that the matching failure callback fires with code 3 and the expected message.